SanitizerPredicate is harder to read than it should be. Its constructor parameters have meaningless names, and and() and negate() switch over mode even though every branch does the same thing. or() also reads mode into a local it never uses. Cleaning this up makes clear that these combinators never depend on mode, and behaviour must not change.

Right now the constructor takes (String str, int i) and stores them into value and mode. and() switches on this.mode across cases 0 to 4 plus default, and every branch returns g_2.a(this, predicate). negate() has the same shape, with every branch returning g_2.b(this). or() copies mode into a local int i that is never read before it calls g_2.c(this, predicate). None of this depends on mode, so each switch can become a single return and the dead local can go. Renaming the parameters to value and mode, so they match the fields, keeps the argument order (string first, then int), which means callers need no changes. What g_2's helpers do is outside this class, and I'm not touching them.

I'm not going to pull the combinators out into a shared helper or reorganise around mode. The switches never varied their behaviour, so the simplest equivalent is one direct call per method. A test should check two things. First, that and(), or() and negate() each give the same results for every mode value, including values outside 0 to 4. Second, that the constructor still stores value and mode correctly.